The volume slider on the native player screen is moving to the vertical seek bar, and this listener no longer matches the callbacks that bar makes, so dragging it would do nothing. Touch-down should pause the pending hides. Dragging should send the volume: remote sends throttled, local sends with "-1". Release should send the final value and resume sync two seconds later.

Today the listener implements onSeekStart, onSeekProgress and onSeekCommit. Start removes handler messages 3 and 4 (its comment says 5 as well). Progress acts only when fromUser is set. For a remote device it sends through player.setVolume with deviceId, and only if more than 100 ms have passed since startTime. For a local device it sends with "-1". Commit sends the final progress and posts message 5 after 2000 ms. The vertical bar calls its listener through startTracking, changeProgress and stopTracking, and the player call for this is now named updateTitle with the same arguments. The name is unclear, but the arguments match. So I rename the three overrides and the send calls, and the logic stays the same. An adapter inside the listener would only add a layer, because the bar calls the interface directly.

There are edge cases to keep in mind. The bar passes fromUser || touching, so a setProgress during a touch also counts as user input. ACTION_UP moves the bar before stopTracking, so one throttled progress send may come before the commit. ACTION_CANCEL also calls stopTracking, so a cancelled drag still commits and re-enables sync. A test should check touch-down removes the messages, remote sends are throttled to more than 100 ms apart, local sends use "-1", and release sends once and schedules 5 at 2000 ms.